When the band combo fragment is missing its equipment id, its arguments bundle or its type, building its view model factory crashes the app instead of returning null as intended. Missing inputs should be logged and the factory should come back null.

Today each fallback in `BandComboFragmentAction` calls Kotlin's `error(...)`. That throws an `IllegalStateException`, so the `return null` after it never runs. The comments say the factory should be null when the equipment id or the arguments bundle is absent. Instead, a missing `equipment_id`, a null bundle for the two boolean reads, or a null `fragment.type` brings the whole screen down. The booleans only fall back when the bundle itself is null, because `getBoolean` yields false for a missing key. That does not change.

I want to keep each message and the early `return null`, and swap the throwing call for a non-throwing log call, `m.l`. It needs an import of `com.appsflyer.internal.m`; the name is unclear, but it is what the sibling band picker factories and `DeleteBandsCallback0` are switching to. Removing the `run` blocks would lose the logging, and `?: return null` on its own would too. Tests should build the factory with null arguments and with a null `type`, and check that it returns null without throwing.